Several job test classes each carry their own private copy of the same helper that checks which activity a tap started. Some also have a "follow and open" variant, and CommunityTest has a slightly different null-tolerant version. The copies drift apart. I want one shared helper that every job test uses, so the checks stay consistent.

Today TopicJobsTest defines a private started(Class<? extends Activity>) that calls nextStarted(), asserts the component class name and returns the intent. SignUpJobsTest, ClassroomJobsTest and KnowledgeJobsTest repeat it word for word. ExpertJobsTest and SpecialJobsTest instead define a private follow that also opens the screen. CommunityTest already has a protected started(Class<?>) that handles a null intent, so nothing was started, by comparing against null instead of throwing a NullPointerException. That version is the better one. I lift it into JobTest, which all of these classes extend, and add a protected follow built on it.

For TopicJobsTest, this means deleting the private helper and the now-unused Activity import. The calls to started then resolve to the inherited method. Widening the parameter to Class<?> stays compatible with existing callers. The shared assertion also gives a clean failure message when no activity was started. The existing tests should keep passing unchanged.